In the signature-checking routine, some local variable names describe their contents wrongly. The certificate variables carry an "admin" prefix even though they hold the certificate of whatever package is being checked. The byte array named `digest` holds the package's raw signature bytes, not a hash. These names mislead readers about what the method compares. They should be renamed to say what they hold, with no change in behaviour.

The method takes the first entry of `signedPackage.signatures` and builds an `X509Certificate` from it through `certificateFactory`. It returns null with a warning if parsing fails or `checkValidity` reports a problem. It then takes the same signature's bytes again and compares them with `Arrays.equals` against each entry of `acceptableHashes`. On a match it returns that entry. Otherwise, when verbose logging is enabled, it logs the bytes in Base64 and returns null. The name `adminCert` implies a device-admin context that this method does not assume. `digest` implies the bytes were hashed, which they were not: they come straight from `toByteArray()`. I will rename them to `certStream`, `cert` and `signature`, so each name states what the variable holds.

This is purely a local rename. Control flow, return values, exception handling and the log calls stay exactly as they are. Changing what gets compared would alter which packages match, and that does not belong in a naming cleanup. All the names are method-local, so nothing outside the method needs updating. Existing tests should pass untouched. A test worth having pins the current results: null when parsing fails, null for an expired certificate, the matching `acceptableHashes` entry when the bytes are equal, and null otherwise.